The login-flow tests press buttons by looking up resource IDs and calling performClick directly. That skips what a user actually sees, so the tests still pass if a label is wrong or a control is hidden. The tests should act the way a user does, by pressing the visible text: "QQ登录", "微信登录" and so on.

In the platform-login test, the QQ and WeChat entries are reached through login.findViewById(R.id.ll_login_qq) and R.id.ll_login_wx, then performClick. That proves a view with that ID exists. It does not prove that the user sees the QQ or WeChat label on it. The sibling tests for SMS login, registration, sign-up and forgotten password are getting the same treatment. In those tests clickText replaces the TabLayout selection and the CheckBox setChecked calls. It also takes over the trailing idle() calls, so it probably idles the looper itself. I'll keep toastAfter wrapping the QQ click, since that is where "授权成功" is expected.

I would rather not assert the label text alongside the existing ID click. A single text lookup covers both the label and the tap. Edge cases: clickText should probably match only visible, clickable views. It should fail loudly on no match or on several matches. The rest stays the same: waiting for the login to finish and checking that the user ends up logged in.